The helper class behind our report exports and printouts is called PrintWidthHelper. It does far more than work out print widths: it generates PDFs, exports CSVs and holds the static fields the print routines read, such as the footer text and the bill and party details. In the VAT summary screen, the order list, the journal list and the balance sheet, the name misleads anyone reading or extending that code. The class should have a name that matches its role in producing bills and reports. Every screen that uses it should refer to it by that name, and no export or print output should change.

Right now the VAT summary activity builds a PrintWidthHelper in three places. The PDF menu action and the CSV menu action each create one, and so does the print fallback taken when AppConfig.isCurrencyPrefix is off. Those calls go to generatePdf or exportCsv with the adapter, reportColumns, the title from R.string.btnvatsummary and a "from TO to" range string. The PDF action passes "V" as the last argument and the fallback passes "P". Two other places set the static PrintWidthHelper.footerText. One sits before the later send, and the other sits in the demo-mode path right before AppConfig.databaseHelper.printReport("", "VSUM"). None of this has anything to do with print width, so the name is the whole problem.

I'm going with BillPrinter and keeping the class's constructor, methods and static fields as they are. I'm not splitting the class or moving the PDF and CSV export into a separate exporter. That would change how callers like ListOrder and BalanceSheet reach the static state, and it isn't needed to fix the naming. A pure rename keeps the risk low. Every use in this activity becomes BillPrinter, both the constructor calls and the static footerText writes. The "V" and "P" arguments and the 0.00 amounts stay exactly as passed.

This can't be done in one file. ListOrder keeps a field of this type, builds it in onCreate and copies many company values into the static fields in onPostExecute. jourlist holds a reportHelper of the type. BalanceSheet calls exportCsv on a new instance in both the grouped and flat branches. All of these have to move together or the build breaks. The comments in ListOrder that name the class should be updated too. jourlist also still refers to older util names, Globals, AppUtils and DatabaseManager, so I'm moving it onto AppConfig, LicenseManager and DatabaseHelper in the same pass. The class's own file probably needs renaming to match, and I still need to look for any leftover references elsewhere, including in any string lookups.

There is no behaviour to test beyond the build succeeding. A quick check should confirm three things: the VAT summary PDF and CSV exports produce the same files, the footer range text still appears on the VSUM demo print, and the fallback PDF still comes out with the "P" mode. It's also worth a search afterwards to make sure no PrintWidthHelper reference is left.